The lobby screen no longer builds. It refers to view names that its layout's generated binding does not have, to a lobby listener class and a socket field by names that no longer exist, and it builds the players list's layout manager without a context. Separately, when the server refuses a join because the account is restricted (KYC, email or state), the user just sits in the lobby with no explanation. I want the lobby to build and run against the current layout and helpers. A restricted user should be told why and then leave the lobby cleanly.

Right now the lobby talks to its views through names like timeText, vsImage, searchLayout, retryText, backButton, medalImage, medalLayout, titleText, winAmountText, playerNameText, entryAmountText, playerImage and playersList. The layout's binding exposes txtTime, vs, lnrSearch, txtRetry, imgBack, imgMedal, lnrTime, txtTitle, txtWinAmount, txtPlayerName, txtEntryAmount, imgPlayer and recyclerPlayers instead, so every one of those accesses has to follow the binding. That includes the two places that read the countdown text into TIME_REMAINING for the retry and finish paths, and the click listeners on the back and retry views. The lobby listener is imported under an unclear name from the fragment package, while the class that is really used is LobbyListener. The connection manager's field is transport, not socket. LinearLayoutManager(0) passes an int where a Context is expected. I'll use the three-argument constructor with this, orientation 0 and no reverse, so the players stay in a horizontal row.

onCreate builds a DisposableContainer into a local variable that nothing keeps. I'll hold it in a field so the retry path can clear the lobby's subscriptions instead of leaking them. The socket handlers probably need a few more pieces of state on the activity: a flag set on a 402 so that later join responses are ignored, whether a public pot's countdown restarts from the server's time on a rejoin, and whether a match result has already reached the lobby. I'll add these as public fields next to matchStartData, with the defaults false, true and false. The handlers that set or read them still need a look to make sure they agree with those defaults.

For the restriction case I want one way out of the lobby that undoes everything the lobby set up. That means cancelling countDownTimer when there is one, removing the helper's listeners, disconnecting, and then finishing. Putting this in one method is better than repeating it in each handler, and it gives the dialog's button something to call. The dialog picks its message from the stored block flags. KYC is checked first, then email, and the state restriction is the fallback when neither is set. The dialog can't be cancelled, so the only way out is Okay, and Okay leaves the lobby. I'm using the appcompat AlertDialog so the dialog matches the app's theme.

On edge cases: a 402 can arrive after the activity has started finishing, and showing a dialog then would throw, so the method returns early when isFinishing() is true. The timer may never have been created, hence the null check. Back presses do nothing in this lobby, and public pots hide imgBack while searching, so the dialog's button may be the only way out for a blocked user on a public pot.

Other things have to change with this. The layout activity_acitivity_lobby has to carry the new ids. The title, three messages and okay label need string resources. AppHelper has to offer removeListeners and disconnect. The whichever socket handler receives the 402 should set isJoinBlocked and call the dialog.

A test should check the message choice: KYC wins over email, and the state message shows when neither flag is set. It should also check that Okay cancels a running timer, removes listeners, disconnects and finishes, and that nothing is shown once the activity is finishing. Finally it should check that the players list lays out horizontally and that the retry and finish params take TIME_REMAINING from txtTime.